When settling the cart returns no payment methods, the order confirmation screen does not cope with it. Pressing the confirm button with an empty payment list probably either fails or tries to place an order with no payment method at all. Instead, the screen should stop the submission, tell the shopper "请选择支付方式" in a toast, and stay open so they can pick one. A server can send an empty or unusable payment list, and a checkout that breaks or submits a half-filled order in that case is worse than a clear prompt.

The confirm screen receives the settled cart through the "intent_key1" extra and builds its payment choice from the cart's payment list. My guess is that the submit path assumes a default payment exists and reads from that list without checking whether it is empty. It then either fails on the empty list or submits a request with no payment id. I still need to look at how the activity picks its default payment and what it sends on submit. The fix belongs on the submit path: before any request goes out, if no payment method is selected, show "请选择支付方式" and return. I prefer this to hiding or disabling the button. The same guard also covers a shopper who never picks a payment, and it matches how the screen probably already prompts for other missing inputs.

The edge case that matters is the empty list itself. Loading the screen must not fail, and no first entry may be selected by default when there is none. After the toast the activity must stay open, with no network call made and no order created.

For the test I can reuse the existing cart login helper. I settle a real cart line, then replace its payment list with an empty ArrayList of CartPaymentEntity and launch the confirm screen with that cart. I drop the goods from the cart before launching. That way, even if the guard fails and a request goes out, it cannot quietly create a real order that other tests would then see. After clicking confirm_btn and letting the looper settle for a second, the test checks that the latest toast's first text is "请选择支付方式" and that the activity is not finishing. Together those two checks show that the user got the prompt and that the submission was stopped rather than completed.